When a page is showing, its own toolbar has no menu. The tab switcher's menu, with its tab-count button that opens the switcher, is only reachable while the switcher itself is shown. Each page's toolbar should offer the same menu and a working tab-count button, so users can act on tabs without first entering the switcher.

Each page view is built in onInflateView from R.layout.tab_browser. Only the url text and its listeners are wired there. The toolbar inside that layout gets no menu and no click handling. The only place tabs can be added, cleared or incognito toggled is the switcher's own toolbar menu. My plan is to give each page's R.id.toolbar the same R.menu.tab_switcher. Its item clicks go to the existing ToolbarMenuItemClickListener, and TabSwitcher.setupWithMenu wires the toggle item's tab-count action view to PendingActionOnClickListener. That reuses the handlers the switcher already relies on, so I don't need separate page-level logic, and the count stays in sync.

The tests currently act on tabSwitcher.toolbarMenu no matter what is visible. They should go through whichever toolbar the user actually sees: the page toolbar while a page is shown, toolbars[0] while the switcher is shown, asserting it isShown. They should pin down that the page's toggle button opens the switcher, and that menu actions such as add tab and incognito work from the page toolbar.